The variant-type element still calls conversion and string helpers under names the rest of the markup elements no longer use. The null-checked unboxing, type tests and default-value creation go through an older helper class. The empty-string default and boolean formatting also use older members. Sibling elements such as Variant, Comment3 and Timestamp are being moved onto the shared naming, so this class should match. Its serialized vt output (i4, r4, r8, lpstr, lpwstr, filetime, bool) and its per-case defaults must stay exactly as they are, and the build must stay consistent.

Right now VariantType writes each entry by switching on a case number and calling writeTextElement with the "vt" prefix. The i4, r4, r8, filetime and bool cases unbox the stored value through ObjectHelper.checkNotNull and then format it with the matching XmlConvert method. The bool case uses XmlConvert.formatBoolean. In the finally block, ObjectHelper.isInstance checks whether the iterator is an IDisposable before disposing it. When an entry is created by name, ObjectHelper.createDefaultRaw gives the numeric and boolean defaults, and lpstr and lpwstr start from StringHelper.defaultString.

The other elements are settling on one set of names. Variant already calls TypeHelper.checkNotNull, and Comment3 imports TypeHelper. CommentInfo, FormProperty and Timestamp are dropping short or older member names such as dz, zy, w9, assignFrom and defaultValue in favour of descriptive ones like copyTo, copy, parse, formatDateTime and DEFAULT_VALUE. VariantType is one of the last places that still uses the old helper class and the old string default. I want it on the same names so the conversion helpers have one home and nothing depends on the old identifiers.

I'm treating this as a pure rename. The type-conversion calls move to TypeHelper with the same methods and arguments: checkNotNull with the same target classes, isInstance with IDisposable, and createDefaultRaw with int, float, double and boolean. The empty-string default moves to the shared empty constant on StringHelper. Boolean formatting moves to the XmlConvert.toString overload that takes a boolean. I'm leaving the rest alone. The filetime case already uses formatDateTime with copy() and the seven-digit "yyyy-MM-ddTHH:mm:ss.fffffffK" pattern, and Variant's filetime case is just now moving to formatDateTime with that same pattern, though it passes toUniversalTime() rather than copy(). The lpstr case keeps its plain String cast. I could have added a local alias or a thin wrapper to keep the old names alive, but that would keep the split naming that this effort is trying to remove.

The bool output needs the most care. I have to confirm that the toString overload picked for a primitive boolean gives the same text as formatBoolean did, probably lowercase "true" and "false" as XML expects. I also need to check that overload resolution really lands on the boolean version and not on some Object overload. For checkNotNull, I need to confirm TypeHelper's version still throws on a null boxed value, because the comment above the i4 case relies on every boxed value being non-null. For createDefaultRaw, the casts to Integer, Float, Double and Boolean must still succeed, so the defaults have to come back boxed the same way. Entry names with no matching case are still silently skipped on write, and an unknown name on creation still throws "Wrong element: " followed by the name.

Other files need the same treatment. Any other caller of ObjectHelper or StringHelper.defaultString has to move as well, or those old names must stay in place until every caller has. I still need to search the project for the rest of those callers before removing anything.

A test should build a VariantType holding one entry of each supported kind: i4, r4, r8, lpstr, lpwstr, filetime, bool and a nested variant. It should check that the serialized vt elements match the output from before this change, with extra attention to the bool text and the filetime pattern. It should also check that creating each entry by name gives the expected defaults: zero for the numbers, false for bool, empty strings for lpstr and lpwstr, and a new DateTimeValue for filetime. Finally, it should confirm that an unknown name still raises the "Wrong element: " exception.